The generated view-binding classes for the Maker screens (generate, payback) and the Kava withdraw screen refer to view ids through nested resource classes such as `R.IdResources` and `R.ViewIds`. These do not match the standard `R.id` ids the layouts declare, so the bindings do not resolve against the project's resources. The bindings should look up each view by the same id the layout declares, through the normal id resources. That way the screens build and bind their views again. The missing-view error should still name the first absent view.

Right now `ActivityMakerGenerateBinding.bind` runs a sequence of lookups inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. If a lookup returns null it breaks out, so the error names that id. Every id in the sequence is read from `R.IdResources`: collateralizationPrice, the four divider ids, inputValue, liquidationPrice, maxAvailableToGenerate, primaryActionButton, progressBar, toolbarContainer and walletBalanceView. The toolbarContainer view is fetched as a plain `View` and passed to `ToolbarBinding2.bind`.

The trouble is the qualifier, not the id names. View ids declared in layouts are exposed under `R.id`. `R.IdResources` is probably not a class the resource generator produces. The sibling `MakerPaybackBinding` uses yet another qualifier, `R.ViewIds`, for the same kind of lookup. So these bindings are inconsistent with each other and, most likely, with the real resource class. The fix is to read every id from `R.id`.

I could instead add a hand-written `IdResources` holder that forwards to `R.id`, or paste in integer constants. I'm rejecting both. The R class is regenerated on every build, so I can't extend it. A forwarding class would have to be kept in step with each layout by hand. Literal integers would silently point at the wrong views the next time ids are renumbered. Changing only the qualifier keeps the bindings tied directly to the layout declarations.

I have to change the qualifier and nothing else. The id names deliberately differ from the field names: the divider ids end in `View` and the fields drop it. `dividerToolbarinputValueView` has a lower-case "input" that the field `dividerToolbarInputValue` does not. Tidying those names would make the lookups miss. The order of lookups must also stay as it is, because that order decides which id is reported when several views are missing. `progressBar` is a `ProgressBar` here even though another layout uses the same id for a `FrameLayout`. `R.id` is one shared namespace, so the declared type in this binding is what matters. A view with the right id but a different class would fail with a ClassCastException rather than the missing-view error. The nested `ToolbarBinding2` resolves its own children, and its id references probably need the same look.

The other bindings need the same treatment. `MakerPaybackBinding` moves from `R.ViewIds` to `R.id`. `KavaWithdrawBinding` moves from `R.IdResources` to `R.id` and imports `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. `MakerPaybackActivity` gets its helpers from their current packages: `app.common.ui.toast`, `app.wallet.util.createText` with `textSize`, `setDisabledAlpha` in place of `disableView`, and `binding.getString` in place of `getStringOfRoot`. I'll search the project for any remaining `R.IdResources` and `R.ViewIds` uses.

A test should inflate `activity_maker_generate` and check that `bind` returns a binding whose fields are all non-null and of the declared types. That includes `progressBar` as a `ProgressBar` and the nested toolbar binding. A second test should remove one view and assert that the error names that view's id. With two views removed, it should assert that the one earlier in the lookup order is reported.